The image compressor mishandles two cases. Square images larger than the target size are never scaled down, because the sampling ratio stays at 1 when width equals height. And the quality-reduction loop can run past zero when an image cannot get under about 100 KB, instead of stopping. Square images should scale like wide ones, and the quality loop should always end.

The sampling ratio `be` is chosen by two strict checks: `w > h && w > ww` and `w < h && h > hh`. When `w == h`, neither check matches, so a large square image decodes at full size. The comment even says squares keep `be = 1`. Letting the width branch take `w >= h` is the smallest fix and matches the rule that the ratio follows the longer side. With equal sides, width is as good a choice as height. The comment needs updating to say squares follow their width.

In `compressToQuality`, the first compress runs at quality 100. Inside the loop the bitmap is compressed again at the current quality and only then is `quality` lowered. So the first pass repeats quality 100 for nothing. If the data never drops below `maxSize`, quality keeps falling below zero, and `Bitmap.compress` probably rejects a negative quality. Moving the decrement before the compress makes each pass actually try a lower quality. Adding `quality > 0` to the loop condition means the last attempt is quality 0 and the loop then exits. In that case the result may still be over the limit, so the Javadoc should say the loop stops at 100K or at quality 0. Tests should check that a large square image gets `be = w / ww`, and that a bitmap which cannot reach the size limit returns data compressed at quality 0 instead of looping forever or throwing.